When a guest taps the heart on a product, she is asked to sign in. After she signs in, the product is not on her wish list, so the tap is lost. Once the home load sees a signed-in user, that kept product should be added to her wish list.

This step of the home load reads viewModel.user.value and, when a user is present, calls loyaltyRepository.ensureRefreshing(). The product a guest tapped is probably kept in viewModel.pendingWishlistProduct, but nothing here takes it up after sign-in. That is why it never reaches the wish list. This step already runs once the user is set, so it is the natural place to finish the guest's action. I check for a user and a pending product, then call wishlistDelegate.change(WishlistAction.ADD, pending). Hooking into the sign-in screen instead would miss the other ways a session can start.

I clear the pending value before calling change, so a rerun of this step or a recomposition cannot add the product twice. If no user is present, the product stays kept for later. Where the guest's heart tap stores the product still needs a look. A test should pin three things: one ADD for a signed-in user with a pending product, the pending value set to null afterwards, and nothing happening for a guest.